Several methods in the access point service have parameter names that confuse readers. One parameter repeats the whole method name. Another is called a bare `id` where it is really a station id. A third is called a "start" state when the method excludes that state. Rename these so each name says what the argument means. Callers and behaviour stay exactly as they are, so the code is easier to read and harder to misuse.

Three overrides in `AccessPointServiceImpl` pass their arguments straight to `repository`, but the argument names are misleading. `removeActivationsByActivationsMacAddress` takes a parameter with the same name as the method, when the value is just a MAC address. `setWhiteListFetchTypeByStationId` calls its first argument `id`, so it is unclear whether that is an access point id or a station id. The method name says station, so `stationId` fits. `getPreLaunchAccessPointByCodeAndStateNot` names its state `startState`, yet the "StateNot" query excludes that state, so `excludedState` describes it correctly.

This is a rename of local parameter names only. Java parameter names are not part of the method signature, so callers and the repository calls keep working with no other edits. The interface these methods override may use its own names. It is worth a look for consistency, but it does not have to change. I am not renaming the `getPreLaunchAccessPointByCodeAndStateNot` `macAddress` parameter, even though the method says "Code", because I am unsure whether that value really is a MAC address. I am leaving the method names alone too, because renaming them would spread to callers. No new test is needed. Existing tests should pass unchanged, and the build compiling confirms the rename.